Generating the head page images for a print book crashes when the book passed into the generation pipeline turns out to be null. Both the single-page and the multi-page flows are affected. Instead of throwing, a missing book should be treated as a failed generation that yields a null result, just like a save or upload failure. Callers can then handle it gracefully rather than getting an error.

Both pipelines start by mapping a PrintBook to a bitmap (or an array of bitmaps) through a Func1. The first thing each does is build a HeadPageUtil and call book.getTitle(), book.getAuthor() and so on, so a null book throws a NullPointerException inside the map. That turns into an error instead of a result. The next map then calls saveBitmap on whatever it receives, or reads bitmaps.length, so a null would fail there too.

I want a missing book to mean "no result" and to flow through as null, which these RxJava 1 Func1 maps allow. In the single-page chain, the book map returns null. The bitmap map then skips saveBitmap and leaves path null, and the existing path != null check already keeps uploadedUrl null. In the multi-page chain, the book map returns null and the bitmaps map returns a null String[]. That matches the comment saying any failure makes the whole result null.

I prefer this to filtering out the null. A filter would drop the emission, so the subscriber would never hear back at all. Whoever consumes the final value still needs a look to confirm it handles null; it probably does, since a failed save or upload already produces null.

A test should feed a null book into each flow and assert a null result with no error, and check that a valid book still produces its URLs.